The unfollow confirmation in ResultUserItemView still calls the old AlertDialogHelper builder methods. The builder's methods have been renamed, so this call no longer matches it. The view should use the current builder so it compiles again, and the dialog should behave as before: the same message and buttons, not cancelable, and unfollowing only on OK.

Right now ResultUserItemView builds its dialog with the old names: setMessage, setOnPositiveClickListener and setOnNegativeClickListener, and it finishes with show(). The builder now uses setContent, setPositiveListener and setNegativeListener. The same move is happening in FeedRecommendUserItemView, TagDetailHeadItemView and NiceSystemChatFragment. I'll map each call to its new name one for one. setPositiveText, setNegativeText and setCancelable(false) already match the new names, so they stay. The positive listener still calls onFollowToggle(view), and the negative one still gets an EmptyClickListener, so the behaviour is unchanged.

The one choice is how to finish the chain. The other follow and unfollow confirmations end in show3(), while the delete dialog in NiceSystemChatFragment keeps show(). I'll use show3() here to match the follow/unfollow dialogs. I don't know exactly how show3() differs from show(), so that needs a look. The cast of getContext() to BaseActivity is unchanged. A check should confirm three things: the dialog shows the ask_to_unfollow text, OK triggers onFollowToggle, and Cancel closes it without a follow change.